The dashboard fragment test keeps a separate local variable for the recycler's adapter, typed with the RecyclerView generic, only to read its item count once. That pulls in an extra import for nothing. The test should check the nine-section count directly and lose the now-pointless import, without changing what it asserts.

Right now the test in DashboardFragmentTest stores dashboard.binding.sheet.dashboardRecycler.getAdapter() in a local typed as RecyclerView.Adapter<?> and then asserts that its getItemCount() is 9. Nothing else in the test touches that local, and it is probably the only reason androidx.recyclerview.widget.RecyclerView is imported here. Only this file changes, but before I drop the import I still need to search this file for any other use of RecyclerView.

I'll call getItemCount() straight on getAdapter() inside the assertEquals and remove the import. I'm not keeping the variable because its only purpose is to carry that generic type. Behaviour stays as it is. The expected count is still 9, meaning every section except the junk one, with the about entry last, and the calibration count check of 2 above it is left alone. If getAdapter() returns null, the test throws a NullPointerException in both versions. The test still pins the count at 9, so there's nothing new to assert.